The widget manager's preferences store has to run on AndroidX DataStore, but the codec in MultiTypeFactory cannot act as DataStore's serializer. It writes to a custom output type rather than a standard output stream. It reports a corrupt file with its own exception type, which DataStore does not treat as corruption. It also works with preference, key and proto types that the rest of the widget code no longer uses. The store should read and write through DataStore, corrupt files should reach DataStore's corruption handling, and MultiTypeFactory should build against the types the widget code uses now.

MultiTypeFactory's writeTo takes an OutputTarget and casts the value to PreferenceSet. It reads each key through key.name, fills a PreferenceMap builder with PrefValue entries, and sizes a CodedWriter buffer from serializedSize(), capped at 4096. readFrom parses a PreferenceMap from a FileInputStream. A parse failure becomes a CorruptDataException, as does a value case of 0 (turned into -1) and a case that maps to 8. Every other entry goes into a PreferenceSet under a PrefKey, and the set is returned through toImmutable(). DataStore cannot use any of this. Its Serializer hands over an OutputStream, and its corruption handler only reacts to androidx.datastore.core.CorruptionException. The store factory I am wiring up wraps the codec in a Serializer that forwards to writeTo with the stream it receives, so the codec has to accept OutputStream as it is.

I could leave the codec alone and have the serializer wrapper translate the stream and catch CorruptDataException. That adds a translation layer for no benefit, and any path that skips the wrapper would still throw the wrong exception. So I am changing the codec to speak DataStore's terms directly. The PreferencesCodec interface changes to writeTo(Object, OutputStream), and all three corruption throws move to CorruptionException with the same messages. The preference types follow too. Values become MutablePreferences, read through .preferences. Keys become StringKey, and the key name comes from its value. The proto is UserPreferences, whose preferences and serializedSize are properties rather than calls. The read path finishes with prefs.copy(). defaultValue returns MutablePreferences(true), which keeps the same boolean argument.

Some edge cases stay as they are. Value case 0 never indexes ValueCaseTable, and case 8 still means "Value not set." If prefs is already frozen, the code still ends in Failures.illegalState. Duplicate strings in a string set still collapse into one element, and the write buffer stays at 4096 bytes or less. One new risk comes from the cast to StringKey in writeTo: a key of any other kind would fail with a ClassCastException. That is probably fine if every key in these stores is created as a StringKey, but I want to check the callers. readFrom still takes a FileInputStream, so the serializer casts DataStore's InputStream to it. That holds for file-backed stores only.

The same class has other signatures to bring in line. It implements PaddingInsetsListener instead of InsetsListener, so onApplyInsets takes and returns WindowInsets2. sizedPanel takes an OptionsBundle in place of PanelSize, and PanelBody and PanelRestart pass that type along. WidthModifier now takes a DimensionValue. regularStyle and boldStyle build TextSizeValue and TextWeight from a value packed by ColorUtil.pack, keeping 400 and 700 as the weights. In the account serial and subscription checks, the EventReporter.report calls, with their level argument, become DebugLogger.log calls with the same two strings. The branching around them does not change.

The two sides number value cases differently, so I need to check the table. PrefValue stores int as case 3 and double as case 7. The when arms treat 3 as double and 4 as int. The bridge is ValueCaseTable.mapping, indexed by CaseIndex.ordinalOf. That table must line up with DataStore's ValueCase ordinals, or ints and doubles will read back as the wrong type.

Tests should round-trip each supported type through writeTo and readFrom: boolean, float, double, int, long, string and string set. That pins down the case mapping. Unparseable bytes should produce CorruptionException, and so should an entry with no value case. A string set with duplicates should come back as a set. A map whose serialized size exceeds 4096 bytes should still write and read back intact. Writing a value that is not MutablePreferences should fail before any bytes reach the stream.